The native-ad wrapper class currently carries the ad holder, but it needs to be built straight from the Vungle SDK's NativeAd. Holder-carrying should sit in one dedicated type so the binder depends on that type rather than on the wrapper.

Right now VungleNativeAdWrapper takes a @NotNull VungleNativeAdHolder and exposes it through the final field sdkAccess. VungleNativeAdBinder declares its wrapper parameter with this type. The class mixes two roles: its name says it wraps the SDK ad, but what it actually holds is our own holder. I am moving the holder role into a separate renderer class with a final holder field, and switching the binder's constructor parameter to that type. The wrapper's constructor then takes com.vungle.ads.NativeAd and keeps no state. The argument is accepted and not stored.

Deleting the wrapper outright is the other option. But other code probably still constructs it from a NativeAd, so I keep the class and its constructor. Keeping sdkAccess as well would leave two classes doing the same job. No code should read sdkAccess afterward, and that still needs a check across the project. The import of the NotNull annotation goes away, and the new NativeAd parameter is unannotated. Tests should check that the binder receives the holder through the renderer, and that the wrapper can be constructed from a NativeAd.